When the tracker looks up the source bill's linked data for an entry (not the bill head), it can resolve the wrong source table, so tracking finds no data or data from another bill. The source table must always belong to the source bill itself.

Right now `srcEntityTableId` comes from `FahBosMetaEntityDao.getTableIdFromEntity(sourceEntry)`. That looks up the table by the entity key alone. For the bill head the key is the bill number, which is unique, so it works. Entry keys like "entryentity" are probably shared by many bills, so the lookup has no bill to anchor it. It may return another bill's table, or nothing. The tracker query in `getTrackerSourceEntityData` then runs against the wrong `fstableid`.

The fix is to take the id from `getAllTableIdFromEntity(src_billEntity)`, the head-and-entries map of the source bill we already know, and index it by `sourceEntry`. That mirrors how `tarEntity_allTableId` is already built for the target bill. If `sourceEntry` is not a key of that bill, the id becomes null, and the code needs a look to confirm it handles null. The existing fallback for `src_billEntity.equals(sourceEntry)` stays unchanged. A test should check that an entry key maps to the table id of that bill's own entry.